The IPv4 subnet calculator screen is hard to read because of vague names. The array of sample inputs for the four modes is called mIp, the trimmed text the user types is called mInfo, and several results are stored in throwaway locals such as str or subnetMask only to be returned or displayed on the next line. Please make the names say what they hold and drop the pointless temporaries, keeping the header comment accurate. The calculator must behave exactly as before in every mode. This is a readability cleanup that goes with similar tidying on other network screens.

The calculator has four modes chosen by radio buttons rb_ip_01 to rb_ip_04. When a button becomes checked, onCheckedChangeListener fills etUrl with one of four strings from the field mIp. These are "192.168.0.1/16", "192.168.0.1,255.255.255.0", "8" and "255.255.0.0". Pressing iv_start_culator reads the trimmed text into a local called mInfo. It hides clNothing, shows clCulator, and sends the text to the converter for the checked mode: ipToMask, getNetworkAddress together with getBroadcastAddress, a parse followed by prefixLengthToMask, or isValidIpAddress followed by maskToPrefixLength.

The names are the problem. mIp looks like a member that holds an IP address, but it is really a table of sample inputs indexed by mode. Its Javadoc has to explain this, and the class header has to mention it by that misleading name. mInfo says nothing about the value, which is simply the user's input. The mask calculation also builds a local subnetMask from String.format and returns it on the next line. In the click handler, ipToMask's result and prefixLengthToMask's result each go into a local named str that is used once, for animateText. None of these locals adds meaning.

I will rename mIp to sampleInputs and mInfo to input, and pass the converter results straight to animateText and to return. I am not going to change the array into a map keyed by button id, or restructure the if/else chain. That would change more than naming, and the index-based Javadoc ("0 for rb_ip_01 … 3 for rb_ip_04") already documents the mapping. The class header mentions mIp, so I will reword it to refer to sampleInputs and rewrap the paragraph. The other comments describe behavior, not names, so they can stay.

Inlining must not change evaluation order or exception handling. In the mask code, the String.format call stays inside the same try, so NumberFormatException still returns "Invalid prefix length" and the general catch still applies. For /16, the mask 0xFFFF0000 still prints as 255.255.0.0. Prefix length 0 still maps to mask 0 through the existing ternary. I will leave that ternary alone, because shifting by 32 would not produce 0. The prefix-length mode still checks 0 to 32 before calling prefixLengthToMask, and still shows "Prefix length out of range" otherwise. In the IP,mask mode, getNetworkAddress still runs before getBroadcastAddress, so whichever call fails first still decides which exception goes to the toast.

The renames are local to this class. sampleInputs is private, and input is a local in onClickCallback, so nothing outside should break. Still, I want to check that nothing else in the project refers to mIp, for example through reflection or a layout binding. The same kind of cleanup is going into DomainActivity (DnsDomain becomes resolveDomain), SiteComparisonActivity (the broadcast locals are renamed, and the temporaries in getSubnetMask and related helpers are inlined) and DNSSearchActivity (the device IP and DNS server locals are renamed). Those changes should keep this pass consistent in style.

A test should confirm that nothing changed in behavior. Checking each radio button should put the matching sample into etUrl. "192.168.0.1/16" in the CIDR mode should still give 255.255.0.0. The prefix-length mode should map 8 to the /8 mask, and an out-of-range number should show "Prefix length out of range". The mask mode should turn "255.255.0.0" into 16 and show "Invalid IP address" for bad input. The IP,mask mode should still print "network - broadcast" and show a toast on malformed input. Whatever the result, clCulator should become visible after start is pressed.